The shared click dispatcher no longer builds. The types it casts to, the fields and methods it reaches on fragments, adapters, bindings and activities, and some of its imports have been renamed or moved elsewhere in the project, so it still points at names that no longer exist. Each click kind should again reach the same target and do the same thing as before: update the header icon, hide or dismiss the dialog, reset the odds, navigate back, show the exit prompt, and so on. This matters because every screen that routes clicks through this dispatcher is blocked until it compiles.

The dispatcher is one `View.OnClickListener` that switches on `kind`, casts `target` to a particular fragment, holder, binding or activity, and calls into it. It depends on a long list of names from other files, and many of those names have changed. The header binding type, the error-message holder and its selection callback now go by different names. `CallbackDispatcher` now lives in `app.garrobex`. The settings fragment's listener field is `uiEventListener`. The odds adapter's fields are now `selectedOdd` and `selectedIndex`. The Elro-Ro binding's field is `inputEditText`. `MainActivity` closes live markets with `navigateBack()`. The TZ registration activity shows its prompt with `showLeaveDialog()`. Until the dispatcher follows these names it cannot compile.

My plan is to swap each reference for its current counterpart, one to one, and leave the control flow as it is. Some of the new names are unclear: the header binding is now typed `AppInjector` with a `primary` view, and the holder is `RecyclerViewBinding` with a `third` callback typed `ActionCallback`. I could try to find a clearer accessor. But the other files decide these names, and if I go looking for other routes I risk changing which view or callback gets touched. So I use exactly the member that takes the place of the old one. The header icon's visibility rules stay the same. Picking a period shows the icon only when a reason is set, and picking a reason shows it only when a period is set.

In the help dialog case, the fragment used to be closed through `H(false, false)`, a two-boolean call whose meaning is unclear. I am switching to `dismiss()` on `HelpCalrotroCodeDialogFragment`, which is what the case clearly intends. The `isVisible` guard stays, so a click while the dialog is hidden still does nothing. It is probably worth a quick look to confirm that `dismiss()` does not need state-loss handling here.

The jackpot dialog lookups become non-null assertions: the segmented group, both segment buttons, the terms text and the action button. Kotlin types these results as nullable, so I assert at the lookup. A missing view then fails right there and not later. The action button lookup runs on every flavor, not only in the multi-currency branch. If a layout lacks `btn_action`, the crash shows up on the lookup line. With no rate, the segment labels still come from the layout, and `helper.w` still gets `position != 0` as its last argument.

Some behaviors need care. In the settings case, `onDone` is still reached through `!!`, so a missing `uiEventListener` still throws, as the comment says. In the odds case, the index resets only when the odds are exactly `0.0`, and the adapter is refreshed only when `canUseJalveDor()` holds. In the live markets case, audio commentary is still switched off after `navigateBack()`. The `else` branch still casts to `RegistrationTZActivity`, so any unlisted kind lands there. The other files show `MainActivity` changing its supertypes, so the casts of `callbacks` and `listener` to `MainActivity`, and of `activityCallback` to `BaseNavActivity`, still need a check against the new hierarchy.

For tests, I want one check per kind that the right target method runs. The header icon should follow the period and reason rules. The odds adapter should get `selectedOdd` set and `selectedIndex` reset only at zero odds. The help dialog should be dismissed only while visible. Kind 26 should focus the input field. The holder kind should call `onSelected()` on its callback. Unknown kinds should reach `showLeaveDialog()`. A build check also covers the import moves.